Tapping the favorite toggle on a sheet collection sometimes sends the wrong state. The collection id and its favorite flag are written on the stream that loads sheets and read from the UI when the user toggles. The toggle can see stale or half-updated values, such as the new collection with the old flag. The toggle should always act on a matching, current id and flag.

In ACSSheetsViewModel, fetchSheetsDataSet assigns collectionUid and then computes isFavoriteCollection from favoriteCollectionList inside the stream, probably on a background scheduler. toggleFavorite reads both fields from the caller's thread and sends a FavoriteCollectionModel with the inverted flag. The fields are plain vars, so nothing guarantees the toggle thread sees the latest writes. The two assignments are also separate steps, so a toggle that runs between them can pair the new uid with the previous collection's flag. That inverts the wrong state.

I'll mark both fields @Volatile for visibility. I'll also wrap the pair of writes and the read-and-accept in toggleFavorite in synchronized(this), so the uid and flag are always seen as a consistent pair. Volatile alone is not enough here, because the problem is the two fields belonging together. Holding the lock across collectionFavOperation.accept is deliberate, so the pair cannot change mid-send. I still need to check whether any other code takes a lock on this and could interact with it. A test should interleave a filter emission with toggleFavorite and assert that the emitted model always carries a uid and favorite flag that match.